The standalone session screen test repeats by hand the start-up it needs. It loads the HARBOUR event, builds a Loader, polls the main looper until Loader starts an activity, and then builds the kiosk activity from that intent. LoaderTest and RunActivity have their own copies of the same steps. The test should get the started intent and the launched activity from shared helpers, so every test drives start-up the same way and a change in how start-up works is fixed in one place.

Right now this test calls TestServer.loadEvent(context, "HARBOUR", ""). That call sends the code through ProjectLoader with a Recorder and stops at onNeedsSetup or a message. The test then builds a Loader with Robolectric, idles the main looper in 50 ms steps inside waitUntil until peekNextStartedActivity is non-null, takes that intent, and builds InteractiveSessionStandaloneActivity from it. LoaderTest holds its own await, start, click and typeCode helpers, and RunActivity borrows them. So there are two start-up paths, and this test's looper-idling loop is a second copy of await.

I'm moving await and the Loader-driving helpers into TestServer and changing loadEvent so it runs start-up through Loader as a user would and returns the started Intent. TestServer keeps the last started intent in a static, which I reset to null when a new server starts so a previous test's intent can't leak in. I'm adding a launch(Intent) helper that builds and sets up the activity named by the intent. With those, this test shrinks to loadEvent plus launch, and the Loader, Robolectric and Duration imports go. The featureFlags restore stays in the finally block. LoaderTest switches to the static imports, and RunActivity calls TestServer.startLoader. Other callers of the old Recorder-returning loadEvent probably need updating, and I still need to check them. The test should still assert that the started component is InteractiveSessionStandaloneActivity and that "Keynote Q&A", "Harbour Tech Summit" and "Opening soon" appear.